The Wi-Fi discovery code works, but it is hard to read and maintain. Parameters and locals carry names that say nothing (paramConnection, paramString1, i, j, k), and the field that drives the periodic mDNS restarts is named after the base handler class instead of the retry job it does. That makes it easy to mix it up with the timeout handler. I'd like these names to describe their roles, across the discovery classes that share them, so the code reads clearly. Discovery behaviour must stay exactly the same.

At present, WifiDiscovery.start reads the RSSI into a local i and works out a scan-round count from it with two more opaque locals, j and k. It clamps j to 20..50, sets repeatCount to 1 + k/5, and raises 1 to 2. The helpers addDevice, removeDevice and matchesPattern take paramConnection or paramString1/paramString2. The field pollHandler is declared as PollHandler, but start assigns it a RetryHandler, and RetryHandler.handleMessage reschedules it every 4900 ms to restart mDNS. The base PollHandler.handleMessage is the timeout path: it stops the scanners and hands the list to the callback. So the name pollHandler points at the class whose behaviour this field does not use. That is the real source of confusion. The rest is generic naming noise.

My plan is to rename without changing any logic. The field becomes retryHandler. The RSSI locals become rssi, weakness (how far below -50 dBm the signal is) and excess (how far weakness is above the clamp floor of 20). The existing comment that walks through RSSI -80 needs to use the new names so it still reads correctly. Connection parameters become device, and the matched list entry in addDevice becomes known. The matchesPattern arguments become text and regex, and its result is called matches. I'm keeping the field's declared type as PollHandler and not narrowing it to RetryHandler. That is a separate decision, and retryHandler only ever calls schedule and removeMessages, which the base type already offers.

One thing needs care. Renaming start's parameters to callback and progressDialog shadows the fields of the same name. The assignments already go through this., so this.callback = callback and this.progressDialog = progressDialog still set the fields. I'll check that nothing else in start uses a bare name where it means the field. The timeoutHandler.schedule(this.duration) call and the rest of the method should behave exactly as before.

The field rename reaches beyond this file. RetryHandler.handleMessage calls discovery.pollHandler.schedule, and that must become discovery.retryHandler, or the build breaks. Anything else in the package that touches the field probably needs the same update, and I'll search for it. For consistency I'm also cleaning up parameter names in RetryHandler, PollHandler (delayMillis, msg, discovery), DeviceListener, and MdnsDiscoverer, including its toDevice locals ip, uuid and friendlyName. Those are pure renames too. Interface parameter names don't affect implementors, so DeviceListener can change freely.

The edge cases are all existing behaviour that has to survive untouched. A label that is a bare MAC address is still skipped. A repeat deviceUUID keeps the first entry and only carries foundByMdns = true over. removeDevice still steps back with i-- so it removes every match. onDeviceFound and onDeviceLost still ignore an empty deviceUUID. An invalid regex still returns false rather than throwing.

A test should fix the repeatCount mapping in place. RSSI -80 gives 3. An RSSI weak enough to hit the upper clamp gives 7. A strong signal clamps to 20, gives 1, and is raised to 2. Only RSSI below -85 triggers the toast. The test should also check that addDevice dedupes by UUID and upgrades foundByMdns, that removeDevice removes all entries with a UUID, and that the retry handler stops rescheduling once attempts reaches repeatCount, giving repeatCount-1 restarts.